The audio details screen's play and pause click handlers no longer line up with the screen's own field names for the saved playback position, the audio source and the two buttons. The project should build again. Play, resume, end-of-track rewind and the play/pause button swap must behave exactly as they do now.

Today the play handler reads playbackPosition to resume an existing player, builds a new player from audioUrl on the first press, and then makes playButton INVISIBLE and pauseButton VISIBLE. The completion listener resets playbackPosition to 0 and swaps the buttons back. The activity these handlers reach into probably now exposes the position as position, the source as address, and the two buttons as firstButton and secondButton. So the old references no longer resolve. Sibling listeners are moving to their own activities' names in the same way, for example pausedPosition and stopButton elsewhere, so I follow the activity rather than adding aliases to it.

The main risk is the button mapping. The play button becomes secondButton and the pause button becomes firstButton. That ordering is unclear from the names, so I need to check the layout binding before I swap anything. The completion listener must stay consistent with it. The pause handler also needs a look, because it must write the same position field the play handler reads. A manual test should pin down three things: pause then play resumes at the same point, playback to the end rewinds to 0, and the correct button shows in each state.